The archive screen's classes are split between an `archive_custom` package and an `archive` package, along with other scattered locations. Everything archive-related should sit under one `archive` package so imports stay consistent. The list-item binding for `archive_linear_item` must keep compiling and binding its project and plan icon view after the move.

Right now `ArchiveLinearItemBindingImpl` casts `bindings[1]` to `com.alreno.arplan.archive_custom.views.ArchiveIconPlanView`. `setVariable` casts to and `setProject` takes `com.alreno.arplan.archive_custom.models.RoomDataModel`. The models, view models and views are moving into `com.alreno.arplan.archive`, and `ArchiveIconPlanView` already declares that package. Once they move, those fully qualified names resolve to nothing and the impl stops compiling. I only need to repoint the three references: the constructor cast, the cast in `setVariable` for binding id 3, and the `setProject` parameter type. Behaviour stays the same. `setProject` still just stores `mProject` without setting a dirty flag or requesting a rebind, and I'm not changing that here.

The base `ArchiveLinearItemBinding` needs matching imports. Otherwise the overridden `setProject` signature won't line up with the abstract one. Any layout XML that names the view or the variable type with the old package probably also needs a look. A compile of the binding classes plus a test that `setVariable(3, roomModel)` returns true and stores the model pins this down.